On the Facebook friends screen, scrolling to the bottom keeps asking the server for more friends even after the final page has come back. This causes pointless network calls and may add the same friends to the list again. Once the last page has been received, scrolling should stop loading.

Today the EndlessRecyclerOnScrollListener's onLoadMore calls getListOfFriendsOnTheSameApp every time it fires. Nothing records that paging is finished. When a response arrives, its cursor from getNextCursor is stored in mNextPageUrl and its results are appended to mListOfFollowers. A null cursor probably means there are no more pages. The next scroll still issues a request, and I need to check what that request does with a null cursor. It may refetch the first page, which would duplicate entries in the accumulated list.

I'll keep a boolean, mLastPageLoaded, and set it from whether the returned cursor is null. onLoadMore then skips the fetch while that flag is true. I prefer checking at the scroll trigger over adding a guard inside getListOfFriendsOnTheSameApp. That way the initial load and any explicit refresh still call the fetch unconditionally. If a refresh path exists, it should reset the flag, which still needs a look. A test should deliver a response with a null next cursor, scroll again, and assert that no further request goes out and the list size stays the same.